Looking up a church area by id only hands back a general area, so callers have to cast it to the kind of area they need. The lookup should return whatever area type the caller asks for. News feed rows must still find and show their source area.

Right now `bindViewEntry` in `NewsFeedItemHolder` takes `entry!!.church`, calls `church.getAreaById(entry!!.areaId)` inside an `if (entry != null)`, and returns early through the elvis when no area is found. The local `area` has no declared type, so its type comes straight from the lookup's return type. I'm making `getAreaById` generic over the area type it returns. Java callers and Kotlin callers that assign to a typed variable, like the one in `AreaViewModel`, can infer it. This call goes through an if-expression and an elvis into an untyped `val`, so Kotlin has nothing to infer from.

I could declare `area` with an explicit nullable type, but the elvis makes it non-null afterwards, which makes that awkward. Passing `<AbstractArea>` at the call is simpler and keeps the current flow. That includes the early return for an unknown area id. The redundant null check on `entry` also stays, since `entry!!` already runs first. The file needs the `AbstractArea` import. Other untyped Kotlin call sites probably need the same fix, as in the news feed repository. A test should check that an entry with an unknown area id binds nothing, and a known one binds normally.